ExerciseLevelAdapter and the other list adapters fail to compile. They import a view holder from an unqualified package and declare it inconsistently, sometimes raw and sometimes generic. The adapters should build cleanly against the BaseRecyclerViewAdapterHelper v4 holder that BaseListAdapter uses, with typed bindings.

ExerciseLevelAdapter overrides onBindViewHolder twice, once with payloads and once without. Both overrides take a raw BindingViewHolder imported from the bare package viewholder. Across the adapters that import is inconsistent: some use viewholder, some use holder, and some parameterise the type while others leave it raw. These overrides probably no longer match the signature BaseListAdapter expects, which is presumably the library's DataBindingHolder<B>. I still need to confirm that in BaseListAdapter itself.

The fix is to switch the import to com.chad.library.adapter4.viewholder.DataBindingHolder and type both overrides with ItemExerciseLevelBinding, the binding the class already declares. I could keep the old holder under an alias, but that would hide the mismatch rather than fix it. The method bodies here stay as they are, and I need to check that any binding access inside them still works. Other adapters call holder.getBinding<...>() or cast holder.binding, so those calls also need a look. The remaining adapters need the same migration, and the real check is that the module compiles and the rows, including payload-based partial updates, still render.